The shared fragment and activity base classes are being reworked. Their hooks, the view-model and binding accessors, and the status-view calls now have new, readable names, and the activity base class now takes two type parameters. The comments list fragment still uses the old names, so it no longer builds against the new base. It should be brought in line with the new base API and keep its current behaviour: comment counts, empty, loading and error states, submitting replies, paging, and the like action. It must also read consistently with the sibling fragments that are being migrated at the same time.

The comments list fragment extends the shared base fragment. It overrides `initViewObservable` and reads the view model through `mViewModel`. Inside that override it observes `commentsLiveData`, `networkState`, `loadingState`, `emptyState`, `errorState`, `loadingLiveData` and `deleteSuccessLiveData`, and most of them update the title, the status view, the refresh layout or the adapter, while `deleteSuccessLiveData` only sets `commentSubmitted`. Elsewhere it also calls `mViewModel` directly: `submitReply` from the reply dialog, `updatePageIndex` and `loadComments` from the load routine, `initCommentList` once the adapter is set up, and `deleteComment` from the adapter's like operation. The static `start` helper casts the context to a raw `BaseActivity`. For the status view it calls `n(...)`, `q()` and `t()`, and what those names mean is unclear at the call site.

The base classes are changing underneath this fragment. The observer hook becomes `initViewLayout`, the view-model accessor becomes `viewModel`, and `BaseActivity` becomes generic over two type parameters. The status view gets descriptive methods: `showEmpty`, `showLoadingState` and `hideView`. The sibling migrations use the same vocabulary. `EpisodeCommentsFragment` and `RecommendFragment` switch to `initViewLayout`, `viewModel` and `binding`, and `RecommendFragment` now calls `showEmpty`, `showNetworkState` and `hideView` on its status view. `EpisodesFragment` renames `initContentView`, `initVariableId`, `initViewModel` and `lazyLoad` to `getLayoutId`, `getVariableId`, `createViewModel` and `loadData`. Until this fragment follows, it won't compile.

I'll do a mechanical rename and leave the logic alone. I considered keeping `mViewModel` as a local alias property, but the siblings are dropping it, and two names for the same object would only cause confusion. For the cast in `start`, I'll use `BaseActivity<*, *>` instead of choosing concrete type arguments. The helper only needs the activity to hand to `FragmentHelper.addFragmentToHome`, and any home activity should be accepted. This fragment already accesses its binding as `binding`, so no binding rename is needed here. The view-model factory already goes through `getActivityViewModel(CommentListViewModel::class.java)`. I still need to check whether its override name changes the way `EpisodesFragment`'s did. If it does, that override has to be renamed too.

For the status view, `n(text, icon)` maps to `showEmpty(text, icon)`, in both the `emptyState` observer and the no-data branch of the list-state update. `q()` maps to `showLoadingState()`, and `t()` maps to `hideView()`, in the `loadingLiveData` observer. I should confirm that the two-argument `showEmpty` overload takes a string and a drawable resource in that order. In `RecommendFragment` it is called with two strings, so there are probably several overloads, and picking the wrong one would silently show a different layout.

The main risk is timing. Observers are registered with `this` as the lifecycle owner. If the base class calls `initViewLayout` at a different point than it called `initViewObservable`, for example after data loading has already started, an early emission could go unobserved. I still need to confirm where the base fragment calls it. The other risk is view-model scope. `viewModel` has to return the same activity-scoped `CommentListViewModel` that `mViewModel` returned, because other screens share that instance.

A compile against the new base is the first check. Beyond that, a test should pin down the user-visible behaviour. An empty result shows the empty status with the "no comment yet" text and icon, and hides the refresh layout. The loading flag toggles between the loading status and a hidden status view. A total above 1 gets the count formatting, while 0 or 1 prints plain. A refresh reloads from the first page. The rating is sent doubled and truncated, so 3.5 becomes 7. The observers must also be active by the time `initCommentList` triggers the first load.